The good detail screen is still written against the old shared helper APIs, and those are being replaced across the shop module. It imports the response checker, the common string utilities and the old list adapter base class. It also calls cart, send and image methods under names that the current service, config and helper classes no longer use, so the screen no longer lines up with its sibling screens. The goal is for the screen to use the current helpers and service calls. Its picture gallery, color loading, add-to-cart and cart badge should behave as before.

Today this activity depends on net.ResponseChecker, common.StringUtils and ui.BaseListAdapter. It calls the device service's addToCart and getCartCount and the default service's send. In the color task it casts getReturnValue() straight to an ArrayList. Its PicAdapter reads items, inflater and layoutResId from the base adapter. It builds the ImageLoader from getServiceUrl() and loads pictures with load() against getAppId() plus the pic path. The sibling screens are moving to a common set of names. GoodDetailPicShowerActivity and OrderConfirmDetailActivity now use ui.ArrayListAdapter with listData, layoutInflater and itemLayoutId, ImageLoader.loadImage, getImageCacheDir(), getImageRootUrl(), and sendToServer on the config's service. RechargeActivity moves to util.StringUtils. This file has to follow the same API or it drifts from the rest of the module.

Most of the work is renaming. The imports become util.ServerResultUtils, util.StringUtils and ui.ArrayListAdapter. The adapter calls become setListData and listData.get. Inflation uses layoutInflater and itemLayoutId. fitListHeight becomes FormEncoder.fitListViewHeight, which OrderConfirmDetailActivity already uses. The response check becomes ServerResultUtils.check with the same null guard and the same false branch. On the service side, addToCart maps to addDetail, getCartCount to getTotalQuantity, and send to sendToServer. I'll keep the argument lists as they are and rely on the compiler to confirm the new signatures match.

Two spots change more than a name. The first is the image wiring. The ImageLoader constructor now takes the image cache directory, and the image URL now starts from getImageRootUrl(). This matches how the pic shower activity already builds its loader and URLs. Prefixing the path with the app id was probably never a real URL base, so this likely fixes broken thumbnails rather than only renaming. The second is the color list. A raw cast of getReturnValue() assumes the payload is already an ArrayList of Color. FormEncoder.listOf(dataFromServer, Color.class) is the typed extraction that OrderConfirmDetailActivity uses for SODetail, so I'll use it here too instead of keeping the cast. I still need to check how listOf behaves on an empty or mismatched payload. If it can return null, the existing null check before onColorsReceived covers that. If it returns an empty list, onColorsReceived will run with zero colors, and I should confirm that path is harmless.

I considered leaving the old names as thin deprecated aliases. That would mean keeping two adapter bases and two checkers alive across the module, and the other screens are moving off them at the same time. A clean switch is simpler.

Other details to watch. The onResume badge logic still hides the count view when the total is 0, so getTotalQuantity has to mean the same thing as the old cart count. I need to check that it sums quantities the way the badge did before, or else confirm it counts lines if that was the old meaning. addDetail must still return the int that requestAddToCart passes on. Selecting a color still resets picIndex to 0, refreshes the adapter, and updates the indicator count.

For tests, I want to pin down a few behaviors. A successful color response should produce Color objects that reach onColorsReceived. A failed response should log the failure and return early. Switching colors should repopulate the gallery and indicator. Picture URLs should be built from the image root URL plus pic_path. The cart badge should stay hidden when the quantity is zero and show the number otherwise.